In the list of people a car is shared out to, refreshing by pulling the list can misbehave when one reload is still waiting on the server while an earlier one answers. The friend should stay listed through the whole refresh. Tapping the friend during that window should still open their details with the correct avatar and a birthday written as 1985-03-09, not as stored. Today avatars come back as bare paths that the image loader cannot fetch, and answers from overlapping reloads are not told apart. A regression test should hold all of this.

Data_GetUserGxOut is a Thread that parses the outgoing-share rows. It takes gxrtx as-is into strTx and then posts a bare message with what set to 6. The server stores the avatar as a relative path like upload/tx/lq.jpg. With no base address in front, the image loader is handed something it cannot fetch. The list row, and probably the user dialog opened from it, therefore show no picture.

The bigger trouble is the pull gesture. The list's scroll listener starts a reload on SCROLL_STATE_TOUCH_SCROLL and again on SCROLL_STATE_IDLE, so two loader threads can be alive at once. Each one reports with the same what=6 and nothing else. The activity's handler therefore cannot know which load answered, and probably reads whatever shared state the latest started thread holds. When the touch's answer arrives while the idle's load is still blocked, the handler may read an empty or half-filled result and clear the list. A tap on the row in that window may then find no friend behind it.

In the loader I will prefix a non-empty strTx with the service base, as other loaders probably already do, and leave an empty avatar empty. I will also put the thread itself in msg.obj. That lets the handler take rows from the thread that actually answered rather than from a field that a newer load has overwritten. I prefer this to dropping the touch reload or cancelling threads. The first would change how pulling feels. The second is hard with plain Thread subclasses blocked in network I/O. The handler side, and whatever keeps the adapter's data intact, still needs a look in the activity. The friend dialog must also format the birthday with zero padding. The My_BaseInfo test expecting "1990-05-01" points the same way, so the padding probably belongs in a shared place.

The test needs overlap it can control. I insert the friend with a relation row where gxclid is the signed-in user, then wait for one row. Before anything else, I check the row's ImageView loading URI. The image loader's key carries a size suffix after an underscore, so I assert it starts with the full address plus "_". I trigger the touch state and wait for its D_GetGxOut load with a helper in UserTestSupport. Then I open a connection to the stub server's database and set exclusive mode. That makes the idle reload block there, so the idle state can fire while the server is held.

After idling the main looper, the touch's answer is handled, and the list must still have exactly one row. Clicking the Cl_GxOut_Lst_Item_User view on the row view I built earlier then starts the friend's details load. I release exclusive mode inside the try block so the connection closes cleanly. I then wait for both D_GetGxOut and D_user and idle again.

At the end the list still shows one row, and the latest alert dialog shows a txtCsNy of "1985-03-09" for a stored '1985-3-9'. Its imgTx URI must carry the full address. I wrap that URI in String.valueOf so a missing load fails the assertion instead of throwing.